The options screen's dialogs refer to their resources by raw integer IDs instead of named references. This covers the move-number, stone-style and board-style choice dialogs, the board and background color pickers, the auto-play interval slider and the change-password dialog, and it covers every title, choice array, layout, view and button label they use. These numbers are unreadable. They also tie the code to one particular generated resource table, so any resource edit can quietly point a dialog at the wrong string or view. Every one of these references should become a named resource, and the screen should behave exactly as before.

Right now OptionsActivity builds its dialogs from literal integers. showFirstChoiceDialog, showSecondChoiceDialog and showThirdChoiceDialog each pass a pair of numbers to AlertDialogs.showSingleChoiceDialog: a title and a choice array. The two PickerDialog constructions call activity.getString with a bare number. The interval dialog inflates layout 2130903086, looks up four views by number, and sets its title and its two buttons from numbers. The password dialog works the same way with layout 2130903091. The code already uses R.drawable.ic_launcher in these same builders, so the symbolic R class is available here, and the file is simply inconsistent.

These literals matter because aapt assigns the values and is free to renumber them whenever a resource is added or removed. The code still compiles when that happens. It then shows the wrong title, or hits a ClassCastException or NPE when findViewById returns an unexpected view. Symbolic names fail at compile time instead. They also let a reader see at a glance that 2131099830 is the seekBar and 2131099832 the value label.

The fix is mechanical. Each literal maps to the name it currently resolves to. The titles are title_move_number, title_stone_style, title_board_style, title_board_color, title_background_color, title_interval and title_change_password. The arrays are move_number_choices, stone_style_choices and board_style_choices. The layouts are dialog_auto_next_interval_seekbar and dialog_reset_password_edt. The views are seekBar, value, min, max, edt_password and edt_new_password. The buttons are interval_ok/interval_cancel and change_password_ok/change_password_cancel. I could instead collect the numbers into local constants. That would still hard-code generated values, so it only looks clearer and fixes nothing. The R class is the point. I am keeping each call's shape unchanged: argument order, listeners and the Prefs getters all stay as they are.

The real risk is pairing a number with the wrong name. The three single-choice dialogs have nearly consecutive IDs: 2131427490, 2131427493 and 2131427494 for the titles, and 2131558400, 2131558401 and 2131558402 for the arrays. Note that the second dialog uses the 1 entries and the third uses the 2 entries, so I need to read the current values.xml/public mapping rather than assume an order. The same care applies to min and max in the interval layout. Swapping them would put 400 and 16000 on the wrong ends of the slider, which runs from 400 to 16000 with a max of 15600 and progress of interval - 400. It also applies to edt_password and edt_new_password, since ChangePasswordDialogListener takes them in that order.

This is part of a wider sweep. Sibling classes such as LoginActivity, LivePagerAdapter, MainPagerAdapter and KeywordsResultActivity get the same treatment. Some of them need an import of com.ixnonia.handsgo.R, and OptionsActivity probably has it already because of R.drawable. Every name I use must exist in the resource XML with those exact identifiers. If any is missing, the build breaks, and I will check that rather than assume.

For verification, a compile confirms that every name resolves. Beyond that, a quick instrumented or manual check should open each dialog and confirm the expected title, choice list, slider labels and button text. It should also confirm that the password dialog passes the current and new passwords to the listener in the correct positions, and that the slider still reads its value from the seekBar view.